The listener that handles the confirmation prompt when choosing a default browser has an unclear compiler-style name, and it imports the result-listener interface through a dollar-sign path. It should have a descriptive name, reference the nested interface properly, and call the editor method by a name that says what it does.

Today this listener holds its parent page and a ContentDetailItem. On a true result it passes setting.path to ContentDetailEditor.applyPath and speaks "设置成功" through Fusion.syncTTS. A false result changes nothing. The problem is readability and consistency. The class and its parent are named by position, ContentDetailEditor$17$1$1 and ContentDetailEditor$17$1, and the interface is written as FullScreenDialog$onResultListener rather than as the nested FullScreenDialog.onResultListener. applyPath also hides the fact that the call sets the default browser.

I am renaming the class and pointing its parent field at the renamed browser-choice page. I am switching to the nested interface form and calling the editor's renamed static default-browser setter. Sibling listeners are moving to instance calls, but this one has no editor reference, so the static call stays. I still need to check that the renamed static method exists and that the parent page now constructs this class by its new name. A test should pin down both branches: confirming applies the item's path and speaks the message, and cancelling does neither.